The photographer tests in this suite need an update. The package-picking test opens the package picker directly with a seller ID. It then expects to land on the main screen with the pick stored in the booking draft. That is no longer how users choose a package: they choose it from an order's detail screen, and the chosen package should show up back on that screen. The test should follow that real flow from a logged-in buyer's paid order. Separately, the search and photographer-detail tests should confirm that no loading dialog is still showing once their content has loaded.

Right now picksAPackageFromAPhotographersList launches PackageSelectActivity_ with a "sellerID" extra of "12245". It taps the second row of package_list, checks that title_view reads "经典套餐", and submits. It then asserts that MainActivity2 is on top and that BookingDraft.getPackageTemplate() returns a template with that name. That exercises an entry point and a return destination that no longer match how the picker is used. Now the picker is reached from the schedule stage of an order detail screen, and the result belongs on that screen.

So I rebuild the test around an actual order. First I log in as a buyer with Accounts.login. Then I create an order against seller 12245 with Accounts.newOrder and mark it paid with Accounts.paid. These helpers probably hit the fake backend, so the method now declares throws Exception. I open OrderDetailActivity_ with the order in "id_data" and keep a reference to the activity. Next I click the package_row inside detail.scheduleStageView and call device.settle() so the picker has launched before I tap the list item. After submitting, the real assertions are that the detail activity is on top again and that package_name_text_view in its schedule stage shows "经典套餐".

I considered keeping the BookingDraft check alongside the new assertions. However, what the user sees on the detail screen is the contract that matters. Checking the visible text is sturdier than reading shared static state, which may not even be how the pick is carried back any more. SellerPackageTemplate is then no longer used, so its import goes. BookingDraft stays imported because something else in the file probably still uses it; I need to confirm that. The closing part, which opens PackagesListActivity and expects 12 packages, stays unchanged.

For the other two tests I want to catch a loading dialog that gets left open. After the search results load and the first row's uid is 12244, I assert that ShadowDialog.getLatestDialog() is not showing. I do the same after the photographer detail's album list loads. This needs imports for assertFalse and ShadowDialog. One edge case: getLatestDialog() returns null if no dialog was ever created, which would make these assertions throw. They therefore rely on both screens actually showing a progress dialog while loading, and I should confirm that they do.

Taken together, the tests should pin down three things. Choosing a package from a paid order returns to that same order detail instance. The chosen package's name appears in the schedule stage. Loading indicators are dismissed once search results and photographer albums are loaded.